When a hand holds three wild cards (deuces, wild aces or jokers) and two unpaired cards that also fit a straight, the evaluators report "straight" instead of "four of a kind". For example, "2H 2D 2C KS QH" in Deuces Wild or "XS XH XD 9S TH" with jokers comes back as a straight. Four of a kind outranks a straight, so these hands are under-scored. The result should be four of a kind unless the cards make a straight flush or royal flush. Golden Flush should also grade an ace-high joker straight as "straight", or "joker royal flush" when suited.

Every wild-card evaluator here ends the same way. First it calls isWildStraight on card_numbers[0], [12], [11], [10] and [9], which is the ace-high window, along with the wild count. If that matches, finalResult becomes STRAIGHT, or a royal or straight flush when the cards are suited, and the rest of the ranking chain is skipped. If it does not match, the chain runs: five of a kind, full house, then four of a kind behind a !straight guard, then three of a kind behind !straight && !same_color. Three wilds with K and Q always match the ace-high window, so they never reach the four-of-a-kind check. Three wilds with 9 and T set the earlier straight flag, and the !straight guard then blocks four of a kind. Both paths lose the higher hand.

The fix has to cover both paths, since the ace-high branch bypasses the chain completely. Inside that branch I'll start finalResult at FOUR_KIND when isFourOfKinds holds, and at STRAIGHT otherwise. The existing royal and straight-flush overrides then still win when the cards are suited. In the chain, the four-of-a-kind guard becomes !(straight && same_color), so only a straight flush suppresses it. I can't drop the guard outright, because a straight flush outranks four of a kind. The three-of-a-kind guard stays as it is, since a straight beats three of a kind. Reordering the chain wouldn't help because of the early exit. I'll reword the comment in DeucesWild to say the guards protect a straight flush from four of a kind and a straight from three of a kind.

The Golden Flush evaluator is odder. With jokers, its ace-high branch assigns nothing, so the hand keeps whatever flush or straight was set earlier, and the comment there says so. I'll give it the same four-kind-or-straight start as the others. I'll also add JOKER_ROYAL_FLUSH for the suited joker case as the else of the natural-royal test, and drop that comment. Its natural unsuited ace-high path already sets STRAIGHT explicitly, which is fine.

The aces-wild evaluator has one more trap. A final fallback turns any hand with aceCount == 3 into FOUR_KIND, and because that fallback runs last it can overwrite a straight flush. "AH AD AC 5S 6S" should stay a straight flush, so that fallback needs !same_color. The All American evaluator uses key_card_cnt == 3 for three of a kind, but its four-of-a-kind guard and ace-high branch follow the common shape and get the same treatment.

There are edge cases. A natural ace-high hand has no wilds and five distinct ranks, so isFourOfKinds can't fire and it still reads as a straight or natural royal. Four wild cards go through other paths, such as the "four deuces" result and the five-of-a-kind fallback the comments mention. I should still confirm that isFourOfKinds doesn't misfire inside the ace-high branch for them before relying on the existing fourWildsAndFiveOfAKind test. Suited three-wild hands in the ace-high window must still come out as royal flushes, because those overrides come after the new assignment.

Tests should check "four of a kind" for three wilds plus 9 and T, and for three wilds plus K and Q, in Deuces Wild, aces-wild, JorksBetter, GoldenFlush and AllAmerican. They should check "AH AD AC 5S 6S" still gives "straight flush". For Golden Flush, "AS KH QD JC XS" should give "straight" and "AH KH QH JH XS" should give "joker royal flush". A couple of plain aces-wild cases would also guard that aces act as wilds rather than a rank.